The layer classes no longer agree with the state controller or with each other. The controller's colour accessor has been renamed to describe curve values, and the sibling layers (sky, middle background tree, flowers) now share one set of parameter and accessor names. The sun layer still uses the old accessor and its own naming, so it falls out of step and will stop building once the controller rename lands. Bring the sun layer into line with the rest, with no change in what the sun does on screen: its size, placement, spin, tint and stand-only visibility all stay as they are.

Today the sun layer builds one "sun" sprite, 28 units square or 40 in the large form. It places it to the right, sets depth -99 and loads the sun colour and alpha textures on units 0 and 1. On every update it copies the first three values from StateController.getColor() into hueColor, and applyUniforms pushes them as the "hueColor" uniform. transformSprite turns the sprite by advanceAngle(), which subtracts delta times 360/100000 from the angle and snaps it to 0 once its magnitude reaches 360. reload only sets visible when the current state equals State.stand. The typed accessor getSprite casts the base findSprite result to FamiliarSprite.

I need this change because of the surrounding code, not because of a defect in the sun itself. The controller accessor this class calls is being renamed to getCurves, and the tree layer already calls it that way. The sibling layers also rename their typed accessor from getSprite to getLayer. They use the same parameter names in newSprite, update, reload and applyUniforms (scene, x, y, texturesChanged, xSpritesChanged, k). If the sun layer keeps getColor it probably will not compile. If it keeps getSprite while every other layer uses getLayer, anyone who calls the typed accessor across layers has to remember an exception.

I could keep getSprite as a thin alias next to the new name. That would leave two names for one thing in one class while the siblings have only one, and they would drift apart. So I rename outright and update every internal use: the two texture-unit calls in the constructor, the rotation in transformSprite, and the findSprite override, which still returns the same cast object. Other callers of the sun layer's getSprite, if any, still need a look. So does whether the base Layer already has something named getLayer that this could shadow. I also split the angle step into a local and the returned Vector2 into a local. That is purely for readability; the arithmetic and the values are unchanged.

Edge cases are about keeping behaviour identical. The large flag still picks 40 over 28 and is still stored in large. The reset to exactly 0 past a full turn stays. Visibility is still decided only on reload, not per frame. hueColor still takes exactly three values, so getCurves must return at least three entries, as getColor did. That is worth confirming in the controller.

A test should pin down the unchanged behaviour through the new names. The sprite is 28 or 40 units depending on the flag. getLayer("sun") and findSprite("sun") return the same FamiliarSprite. After an update, hueColor matches the first three getCurves values. The angle drops by 360/100000 per elapsed millisecond and resets at 360. The layer is visible after reload only in the stand state.